The view binding classes, such as the one for dialogs_reward_gift's RecyclerView, import ViewBinding and ViewBindings from a `v1` package and read view ids from `R.ViewIds`. They should use the standard AndroidX view binding library and the usual `R.id` resource ids, so the bindings line up with the rest of the Android toolchain.

Right now DialogsRewardGiftBinding implements `v1.ViewBinding`. Its bind method sets `id` to `R.ViewIds.rcvRewardGift` and passes that id to `v1.ViewBindings.findChildViewById`, breaking out of the `missingId` block when the RecyclerView is absent. The `v1` package and the `R.ViewIds` class are unclear and nonstandard. The AndroidX library provides the same `ViewBinding` interface and `ViewBindings.findChildViewById` helper, and layout ids normally live in `R.id`. Switching to those needs only the import changes and the id reference. The `missingId` control flow and the single required view stay exactly as they are.

The same two edits apply to every other binding class that uses this pattern, whether the id is for tvChip, commonPager, banner, and so on. Ids with underscores, like title_tv, filter_btn and iv_invite, keep their names under `R.id`. The module probably needs the AndroidX viewbinding dependency, which still needs checking. Each of these classes has a single required view, so a test should inflate the layout and check that bind finds it. It should also check that the missing-id error path still reports that view's name.